The music screen no longer fits the rest of the app. It still extends a custom base fragment. It also calls helper classes from the old led, util, compat and views packages, while the other screens now use the standard AndroidX Fragment, ViewBindings, ActivityCompat and the app.ble / app.util classes. Because of this the screen is out of step and probably will not build against the current shared code. There is also a user-visible bug: the next and previous buttons appear to do each other's job. The music screen should use the same foundations as the other screens, and next and previous should go the right way.

Right now MusicFragment extends BaseFragment. Its onCreateView takes only an inflater and a container. It finds each required child through ViewFinder.findChild and tracks a missingId, so that a missing view can be reported by resource name. It checks permissions through PermissionHelper.checkPermission and formats times and resets shared progress through PlaybackUtils. It turns the LEDs off on pause with LedController.setState(0), and it observes LED state through LedSettings.getInstance().holder.liveData wrapped in ObserverAdapter(StateCallback(1, this), 1). ColorFragment and ControlActivity have already moved to androidx Fragment, ViewBindings.findChildViewById and the app.ble package, so this fragment is the one still using the old set.

The main fix is to make MusicFragment a plain androidx Fragment. Once it does, onCreateView has to take the full three-argument signature with a savedInstanceState Bundle, or it will not override anything and the override modifier will stop the fragment from compiling. I am keeping the nested missingId checks as they are. Each lookup becomes ViewBindings.findChildViewById, the same call ColorFragment now uses, so a layout mismatch still fails with the resource name of the first missing view. The ScreenBinding built at the end is unchanged in shape.

The other helper swaps are direct replacements. ActivityCompat.checkSelfPermission replaces PermissionHelper.checkPermission, and the permission logic stays the same. From TIRAMISU up, READ_MEDIA_AUDIO and RECORD_AUDIO are checked against requireActivity(). Below that, the check needs READ_EXTERNAL_STORAGE, then RECORD_AUDIO, then WRITE_EXTERNAL_STORAGE, and anything else falls through to false. AppUtils takes over trackProgress and formatTime. LedController from app.ble takes over, and the pause paths call sendIntensity(0) where setState(0) was called before. I am mapping those calls one-to-one rather than reworking them, to keep the behaviour the same.

For the LED observer I am moving to LedSettings.getInstance().viewModel.connectedMap with ObserverWrapper(ModeObserver(1, this), 1), which matches the names ColorFragment and ControlActivity now import. It stays bound to viewLifecycleOwner, so LED updates still stop when the view is destroyed. I should still check that the connected map's value type is what ModeObserver expects for mode 1. I am also adding @JvmField to the public state: mediaPlayer, playlistAdapter, visualizer, the index and duration fields, the timer, activityHost, trackList and the volume fields. The listener classes, and probably Java callers, read these as plain fields rather than through getters, and ColorFragment does the same.

Then there is the button wiring. The play button keeps code 0. Next is currently wired with PlaybackControlListener code 1 and previous with code 2. From the reported behaviour, PlaybackControlListener probably treats 1 as "go back" and 2 as "advance", so I am swapping them: next gets 2 and previous gets 1. I need to confirm this against the listener's switch. playTrack already wraps an index at or past the end of the list to the first track, so advancing from the last track should loop rather than fail.

A test should check that tapping next moves currentIndex forward and previous moves it back, including the wrap at the end of the list. It should check that pausing a playing track sends intensity 0 and shows the play icon, and that pausing when nothing is playing changes neither. It should check that a layout missing one of the required IDs still throws naming that resource. On API 33 and up, granting READ_MEDIA_AUDIO and RECORD_AUDIO alone should be enough to pass the permission check.